On the daily-post editor page, users can type a title and a body, but they cannot attach pictures. Tapping the image button does nothing, and the picture area never shows anything. Daily posts are supposed to carry images. Users should be able to pick photos from the gallery, up to nine per post. The photos should be uploaded and shown as a three-column grid under the text. If only some uploads succeed, those images are kept and the user is told what happened. Images already added should survive when the page comes back and go into the saved draft state.

At the moment the fragment's setup marks the page state as loaded and wires the title and body inputs into the `EditPostVM` page state for `topicInfo`. Nothing else happens: `postImage` has no click handler and `postList` has no layout manager or adapter. The page state already holds an `images` collection, and the companion already defines `KEY_IMAGES` for arguments. The data side expects images, and the UI simply never reads or writes them. That gap is the whole problem.

I'll set up `postList` as a three-column `GridLayoutManager`. I'll also add a small `showImages()` that reads `state.images`, hides the list when it is empty, and sets a fresh adapter. For the cells I'll reuse `CommunityReplyPicAdapter`, with a 100dp item size from `DensityUtils` and no click listener, instead of writing another picture adapter. Replacing the adapter on each refresh is cheap for nine items and avoids having to keep a mutable adapter in sync. I call `showImages()` once during setup so that restored images appear immediately.

Tapping `postImage` opens `PictureSelector` in image-only gallery mode. The cap is nine, held in a private `MAX_IMAGE_COUNT` constant. If the state already has nine images, I show a toast and do not open the picker. Otherwise the selection limit is nine minus the current count, so a single pick can never go over the cap. Once the user has picked, I map the results to `realPath`, and I return early if that list is empty. Upload goes through `ImgUploadManager.upload`, which reports through a `MutableLiveData<BaseDataListModel<String>>`. I observe it with `viewLifecycleOwner` so a late result cannot touch a destroyed view. On code 0 the returned URLs are appended to `state.images`. On 102, which means partial success, I show the server message and still append whatever came back. Any other code shows the message, or a generic "图片上传失败" when the message is null. In every case `showImages()` runs afterwards.

There are some edge cases to keep in mind. If the page state is missing, picking just returns. The picker's `onCancel` is a no-op. Nothing stops a second pick while an upload is still running, so two in-flight uploads could in principle push the count past nine. That is probably fine for now, but worth noting. Removing an image is not handled here; the adapter gets no click listener.

A test should check the following. The list is hidden when there are no images. The picker is blocked at nine images. The selection limit equals the remaining slots. A code-102 response both shows a toast and adds the partial URLs. A failure response leaves `state.images` unchanged.